The project tracker's gradient header (the title, the subtitle and the close button) does not re-run through the two-text action handler the way the memorial headers do. Its handler kind is still parked with the pending branches. It should recompose on its own like the other headers.

Right now TwoTextActionHandler's invoke handles kind 0 (MemorialHero) and kind 1 (sectionHeader). Everything else falls into the default branch, which just returns Unit.INSTANCE. Its comment says kinds 2 and 3 wait in TwoTextActionHandlerBranches.java. Kind 2 is ProjectComposables.HeaderWithSubtitle. Now that ProjectComposables carries a compiled HeaderWithSubtitle, I can handle it the same way as kind 1. It takes `changed = b1.s_2.G(this.$$changed | 1)` and passes first, second, onAction, the composer cast to b1.k0_2, and changed. That compiled HeaderWithSubtitle registers an update scope that builds TwoTextActionHandler with kind 2, so kind 2 needs a real branch here.

I'm adding a direct case 2 rather than routing through invokeWaiting. A direct case keeps the handler consistent with kinds 0 and 1. The case 2 entry in TwoTextActionHandlerBranches has to go, along with its mention in the class doc comment. Kind 3 (ProfilePhotoPicker) stays in the default branch, and its comment should name only kind 3. ProjectScreen.header should call the compiled function directly. A test should check that the project header renders its title and subtitle and that close still works after a recomposition.